The album tests in CaptureJobsTest build their photo list by handing a hand-made cursor to the content resolver for the external images URI. That fake does not behave like the real media store the photo picker reads from, and albumListsExistingImagesOnly still carries a leftover debug print that queries the resolver and prints its count. I want the album fixture to put images into the media store the way the app would see them, with one record whose file is missing. The test should check that only existing images of supported types are listed, in order, with no debug output.

Right now `album()` writes small PNG bitmaps into `app.filesDir` under names like "a.jpg", "b.PNG" and "d.bmp", adds a "c.gif" and a path "gone.jpg" that is never written, and registers a `RoboCursor` with only the `DATA` column on the shadow content resolver for `EXTERNAL_CONTENT_URI`. `albumListsExistingImagesOnly` then queries that URI and prints the count and whether "a.jpg" exists. That print looks like someone was chasing a mismatch between what the fake cursor returns and what `PhotoSelectActivity` actually gets. A stubbed cursor answers every query on its URI with the same registered rows, whatever the query asks for. If the activity asks for other columns, a selection, a sort order or a MIME filter, the fake will not reflect it, so the test checks the fake more than the picker.

I'd rather have the records go through `contentResolver.insert` with a `DISPLAY_NAME` and a real `MIME_TYPE` ("image/jpeg", "image/png", "image/gif", "image/bmp"), so whatever provider backs the resolver in the test decides the paths and answers the activity's own query. For each inserted row I query it back, read its `DATA` column to learn where the file is expected, create the parent directories, and write a 4x4 bitmap there. The exception is "gone", which keeps its record but has no file. That still covers the "record without file" case the old fixture covered with the unwritten "gone.jpg" path. It also drops the `image()` helper and the `RoboCursor` import and adds `ContentValues`.

One wrinkle: I don't pick the stored file names any more. The store's path for each row probably carries a suffix after a dash, so the assertion takes the file name with `substringBefore("-")` and compares against "a", "b", "d". That assumes the display names themselves contain no dash, which holds for these. Case-sensitive extensions like ".PNG" no longer come up, since types are given as MIME values. If the picker depends on extension case, that now needs a look elsewhere.

The test should pin down three things: the gif is left out, the record whose file is missing is left out, and the remaining images come back in insertion order as a, b, d. The other album tests use the same fixture, so they should still pass against the new setup.